The base class for every screen in the shell package is called LevelConfig. That name suggests level data, not a screen with lifecycle hooks like onEnter and onPrevious. Readers are misled about what these classes are. The type should carry a name that says it is a game screen, and every subclass and holder should use that name.

Splash, battle, rank, gift and selection screens all extend LevelConfig. They override onEnter, onLoad and onPrevious. Helpers such as ExitAction, InputForwarder and TouchGestureListener keep a LevelConfig reference to call back into the screen. ExitAction even calls its field config, though it holds a screen. The name is the only problem. I mean to rename the type to GameScreen and leave its behaviour alone. Adding a subclass or an alias would leave two names for one concept.

The rename has to reach every import, extends clause, field and parameter. In ExitAction only the import, the field type and the constructor parameter change. I keep the field name config for now. The onPrevious overrides in BaseScreen, RankScreen, TeachScreen, BossSelectScreen and RoleSelectScreen must take the new parameter type, or they stop being overrides. The EngineTest Probe subclass moves over too. Its lifecycle counters should still count the same way, which shows nothing changed in behaviour.